Our MVP screens use BaseMvpActivity without type arguments. So `presenter` is only a BasePresenter, and every call has to cast it to the concrete presenter, such as LoginPresenter or ResetPasswordPresenter. If createPresenter ever returned a different type, nothing would catch it until a ClassCastException at runtime. The login screen, and the other activities built on the MVP base, should use their own presenter type directly. That way mismatches fail at compile time and the casts are no longer needed.

Right now MainActivity extends the raw BaseMvpActivity, and its createPresenter returns BasePresenter. Because of that, both onCreate's credential load and the permission-granted login path cast `presenter` to LoginPresenter before calling loadSavedCredentials or login. LoginPresenter is already declared as BasePresenter<LoginView>, so the base activity can probably carry a view type and a presenter type. My plan is to parameterise the activity as BaseMvpActivity<LoginView, LoginPresenter> and narrow createPresenter's return type to LoginPresenter, which a covariant override allows. With that in place, both casts go away and the BasePresenter import is no longer used. I'd rather do this than keep the casts and add a comment promising createPresenter returns the right type, which is what ResetPasswordActivity does today. A comment like that can't be enforced, and the generic version lets the compiler hold the contract.

The same treatment applies to ResetPasswordActivity and MessageActivity. It is probably also needed in any other subclass still using the raw type. I still need to check how BaseMvpActivity declares its type parameters and the `presenter` field so these bounds actually compile. In LoginPresenter, typing the success consumer as ApiResponse<UserInfo> removes the UserInfo casts too. That depends on submitLoginRequest accepting that consumer type, which also needs a look. Runtime behaviour shouldn't change, so the main check is that it compiles. A test only needs to confirm that the login button still reaches LoginPresenter.login with the account, password and remember-checkbox values.